Turning a clipart while placing it gives wrong results. A clipart whose picture is not square comes out skewed instead of as the same rectangle shape rotated, so a turned copy no longer looks like the picture. Also, after a copy is turned and then turned back or made level, pieces of its earlier turned position stay on the drawing around the edges. Turning a clipart should keep its shape at every angle, and moving or turning it should leave nothing behind from earlier positions.

In Clipart's draw code the matrix applies the rotation first with postRotate(cs.angel), then postScale(scaleX, scaleY), then postTranslate to the copy's centre. scaleX and scaleY are 2·radius divided by the bitmap's width and height, so they differ for any non-square picture. Scaling unevenly after rotating stretches the already-turned picture along the screen axes, and a turned rectangle becomes a parallelogram. The comment there claims the bitmap turns about its own centre, but with this order the shape is not preserved. The fix is to scale first, so the picture is sized to the 2·radius square in its own frame, then rotate, then translate. I keep postTranslate last so the placement stays the same.

The second problem is in the bounds update. The rect is only ever grown, so that earlier positions get redrawn, but it is grown by 1.2 times the radius around the centre. A square of half-side radius turned 45 degrees reaches about 1.41 times the radius at its corners. That is past the 1.2 margin, so the corner pixels of a turned copy fall outside the area that gets redrawn when the copy moves. I widen the margin to 1.5 times the radius, which covers the diagonal with some slack. I update the comment so it says why.

The test should pin both down with one clipart built from a 20 by 40 red bitmap, drawn into a DrawingModel and flushed to a bitmap. Dragging from (160,200) to (195,235) gives a radius of about 49 at 45 degrees. A point 60 pixels straight below the centre must then be red, which only holds if the turned copy is a true square standing on its corner. Dragging again to (209,200) makes the copy level with the same radius. A point 65 pixels to the right must then be white. The old diamond reached that far, and a margin of 1.2 times the radius would not redraw it.